AboutModule and the other provider modules are annotated with unclear short names (h.h_2, h.i_2, com.jess.arms.b.c.a). These names should be replaced with the real Dagger module, provides and activity-scope annotations. Right now readers can't tell what the annotations mean, and the DI wiring may not resolve correctly.

AboutModule keeps the VersionContract.View2 it was constructed with and hands it back from provideView. It also binds AboutModel as VersionContract.Model. The class carries @h.h_2, and each provider method carries @com.jess.arms.b.c.a plus @h.i_2. Going by their positions, these probably mean Module, Provides and the ActivityScope annotation from the arms di.scope package. I'll write them as dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, fully qualified, so the file needs no new imports. The bodies stay as they are. A null view is still stored as-is and only fails when AboutViewFactory checks provideView.

The same substitution applies to every sibling module, including PublishModule, SiteDetailsModule, HelpModule, MyLikeModule, LogoutModule and the others. Components and factories that reference these modules probably need checking as well. To verify, the project should compile with Dagger's processor, and an About component should inject a non-null view and model when given a real view.